The media tests cover playing videos from the media lists, but they do not cover a video link inside an article's detail view. A tap on such a link should launch a player for the article's MP4. Without a test, a regression in article video playback would go unnoticed. Add coverage for this path.

Today MediaListsTest checks that a video row in a media list fires an ACTION_VIEW intent with type video/mp4 and the right URI. There is no check for the same thing starting from an article. In the detail view, an article is HTML loaded into a WebView. Its video links use the airbusforum-video:// scheme, and the WebViewClient's shouldOverrideUrlLoading probably resolves them to a playable MP4. The new test starts DetailViewActivity directly for the article gn-corp-3. It passes "uuids" and "currentUuid" extras in an intent built from RuntimeEnvironment.getApplication(), which is what I need RuntimeEnvironment for. It then taps the link through the AppDriver helper tapArticleLink.

That helper waits until some WebView in the decor view has loaded HTML containing the link prefix. It then cuts the href from that prefix up to the next quote and passes it to shouldOverrideUrlLoading. I use this route because Robolectric cannot click inside WebView content. The test should pin down the next started activity: its type must be video/mp4 and its data must be the URI of assembly-line.mp4.